The Unity bridge class repeats the same boilerplate in nearly every static entry point. Before handing a handler or Runnable to PSGN, each method copies its String parameters (callback object, callback method names, action) into `final_`-prefixed local variables so the anonymous classes can use them. This makes the methods noisy and easy to get wrong when adding new ones. I'd like that redundancy gone so the anonymous classes use the parameters directly, with exactly the same messages sent to Unity and the same calls into PSGN as today.

Right now almost every bridge method in PSGNUnity follows the same pattern. It takes callbackObject and callbackMethod (or, for the license check, a complete and a fail method name) as plain String parameters. It then declares final_callbackObject, final_callbackMethod and similar locals that only copy those parameters, and passes an anonymous PSGNHandler to PSGN. That handler's onComplete or onFail builds a JSONObject from the values map, or uses the literal "OK", and calls UnityPlayer.UnitySendMessage with the final copies. PSGN_init and the doAction entry point wrap their work in a Runnable on activity.runOnUiThread, and the doAction path copies action into final_action for that reason.

The copies exist only because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any parameter or local that is effectively final, meaning it is never reassigned after it is initialised. None of these callback parameters is written to inside the methods, so the copies add nothing. I'll delete each copy block and refer to the parameters directly inside the handlers and Runnables. I could mark the parameters themselves as final, as PSGN_init already does with activity. That would keep the code compiling under pre-Java-8 source levels, but it still clutters every signature. Relying on effective finality gives the cleanest code, provided the build targets Java 8 or newer. I need to check the module's compile settings before I rely on that. If the source level is still 7, this won't compile.

The case that needs the closest look is action in the doAction method. Several lines run between the start of that method and the runOnUiThread call, including the JSON parsing that fills values, and I need to confirm that action is never reassigned there, for example normalised or defaulted. If it is, the capture becomes illegal and the compiler will reject it. The fix would then be to keep a single final copy for that one method. The same goes for values, which the Runnable already captures. It must stay effectively final, which it presumably already is, since it is captured now. In the first method, values is also built from valuesJSOnString inside a try block, and I don't touch that.

Behaviour should not change. Every UnitySendMessage call gets the same object name, method name and payload as before: jsonString in the JSON cases and "OK" for the user-change, dialog-opened, dialog-closed and init handlers. For checkLicense, the fail path still goes to failCallbackMethod and the complete path to completeCallbackMethod. I must take care not to swap them when I rename, because both arguments are Strings and the compiler would not catch a mix-up. Empty onFail bodies elsewhere stay empty.

Nothing outside this class should need to change. The public static signatures keep the same parameter names and types, so the C# side that calls them through JNI is unaffected. The only external dependency is the language level in the Android build configuration, which still needs checking.

For verification, the main check is that the class compiles, which proves every captured variable is effectively final. Beyond that, a test or a manual run should show that each entry point still delivers to the exact callbackObject and method name it was given. Checking that the complete and fail callbacks of the license check reach their own methods is the most useful single assertion, along with confirming that doAction still forwards the original action string and values on the UI thread.